The view binding classes override their data-binding base with unreadable single-letter methods: h, n, p, s, u and z. Nobody can tell what each one does without tracing it. Give them the standard data-binding names so the bindings read like ordinary generated bindings and are easier to maintain. Behaviour must not change.

In this binding, p() sets dirtyFlags to 0x01L under the lock and then calls u(). n() reports whether any dirty bit is set. s() always returns false because nothing is observed. z() accepts any variable and returns true. h() copies the flags before applying the margins. These match invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings on the data-binding base. I'm renaming to those names instead of adding wrapper methods, because wrappers would leave the cryptic overrides in place.

Two details need care. The standard onFieldChange takes (localFieldId, Object, fieldId), not the current (localFieldId, fieldId, Object) order, so the parameters get reordered. It and executeBindings become protected. The comment that names p() needs updating too. The rename only works if the base class `androidx.databinding.n_2` declares these names with the same signatures, which still needs a check. Every sibling binding has to be renamed together, including callers of r() and y(). A test should confirm that invalidateAll makes hasPendingBindings return true and that a rebind clears it.